On the category list screen, loading more items at the bottom of the right-hand list has two problems. When the list is redrawn, it jumps to an unrelated, stale position instead of staying where the user was reading. And if the user switches to another category while the next page is still loading, the new items and the total count can end up in the wrong category, or the wrong page can be requested. A footer load should always fill the category it started in, and the list should stay where the user was reading.

Right now `onFooterRefresh` posts a Runnable, and the network call runs on a new thread after that. Every step reads `nowposion` at the moment it runs. That covers the `pcid` for the request, the page number worked out from `list_list_care.get(nowposion).size() / 20 + 1`, the list that the parsed `Carebean` items go into, and the slot in `list_num` that the new `num` replaces. `nowposion` changes when the user taps another category. A switch during the request can therefore mix the two: the page is counted from one list, the items are added to another, and the total is written to a third slot. The fix is to copy `nowposion` into a final local `pos` when the footer refresh starts. Everything inside the Runnable and the thread then uses `pos`. I prefer this to locking category switches while a load is in flight. It is the smallest change, and the results land in the list they were requested for. The `list_num` replacement (add at `pos + 1`, then remove at `pos`) keeps its current form.

The second problem is in the redraw that follows a load. It rebuilds `adapter_right` from `list_list_care.get(nowposion)` and calls `setSelection(locationg)`. But `locationg` is not refreshed just before this, so it holds whatever value was last written to it. I will set it from `listview_right.getFirstVisiblePosition()` just before the adapter is replaced. The user then returns to the row that was at the top before the rebuild. Where else `locationg` is assigned still needs a look, in case another path relies on the old value.

One edge case remains. If the category changed mid-load, the redraw still shows the current category, not the one that was loaded. That is acceptable, because the data now sits in the right list. A test should start a footer load, switch category before the response arrives, and then check two things: the items and count land in the original category, and the page number matched that category's size. A second check should confirm that after a normal footer load the first visible row is the same as before.